The withdrawal steps in WalletTest press the commit button over and over inside a polling loop until the confirm dialog turns up. If the first press does nothing, the test retries in silence, so it never shows whether a single tap works. Repeated taps can also stack several commits or dialogs, which makes the test flaky and hides real bugs. The test should let the screen finish its pending work, tap commit exactly once, and then require the confirm dialog to be showing.

Both withdrawal flows wrap the tap on btn_commit inside Await.until. One is the first withdrawal of 30, the other is the second screen that changes the account. Await.until keeps calling tap and confirmShown() until the dialog appears. So the test does not check that one tap opens the confirm dialog. It only checks that some tap eventually does. The loop probably exists because the activity still has background work running when the test first taps, for example loading the balance or the bound account. An early tap either does nothing or trips a check, and the loop covers that up.

I would rather wait for the screen to finish its work and then act once. Quiet.settle() is already used in this test suite to wait for pending work. I call it just before the tap, tap once, and assert with assertTrue(confirmShown()). That needs a new static import of assertTrue. Keeping the retry loop with a longer timeout would still hide double submits. Adding a sleep would only trade one source of flakiness for another.

Quiet.settle() has to actually drain whatever the commit button depends on. If it does, confirmShown() holds right after the single tap. If not, the assertion fails loudly, and that failure is the signal I want. The later steps stay the same: the confirm item leads to the 提现成功 toast, a balance of 70 in the Users table, and on the second screen the modify item opens AccountSettingActivity with pay@example.com. The test now pins down that one tap yields the confirm dialog.